Several places in the launcher assign a value to a local variable only to use it once on the very next line: option lines for fullscreen and override width and height, returned paths and parsed data, and window handles. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In the options patcher, the loop over the options lines has three branches. Each one matches a prefix (fullscreen:, overrideWidth:, overrideHeight:), builds the replacement string in a local such as full, lineWidth or lineHeight, and passes it straight to lines.set before setting its has-flag. Those locals have no name that says more than the expression does, and nothing else reads them, so I will pass the expression directly. The same pattern occurs in the update installer and update manager returns, in the window helpers that fetch the Lwjgl3Window only to call one method on it, and in the integrity checker lambdas that copy modList into mods.

This is purely cosmetic. The strings, the order of the calls and the flag updates all stay the same, and so does the evaluation order. Width and height are still concatenated at the same point. I am not merging the three ifs into an else-if chain, because that would be a separate change to control flow. A test should check that patching a file that contains all three keys produces fullscreen:false and the given width and height values, exactly as before.